For-loop values in the generated commands are formatted according to the machine's default locale. On a French system they come out with a comma as the decimal separator, such as "0,5" instead of "0.5". The output should always use a dot, whatever the locale, so the generated commands stay valid.

The constructor of ForLoopLine builds `formatter` as a DecimalFormat with the pattern "#.#####", which keeps at most five fractional digits. Because no symbols are passed, DecimalFormat takes the JVM's default locale. In a pattern the dot is only a placeholder for the locale's decimal separator, so on a French or German default locale the formatter prints a comma. Numbers produced this way are probably placed into command text, where a comma would either break parsing or be read as an argument separator.

I'll pass an explicit DecimalFormatSymbols built from Locale.US into the DecimalFormat constructor. That pins the separator and keeps the pattern unchanged. I prefer this to changing the default locale, which would affect the whole JVM. I also prefer it to string-replacing commas afterwards, which is fragile. Grouping stays off because the pattern has none. A test should set a comma locale as the default and check that 0.5 formats as "0.5" and that 1.123456 is rounded to five digits with a dot.